When a user picks a book they have no plan for on the six-level tab of 词书选择 (for example 六级阅读高频词) and saves its 背词设置, the home page's 背单词 should then open that book's word page. The book key the app stores for this should be the one the server reports for the user's current book, not an older local value. This path has no test today, so there is nothing to stop it breaking. The tests that switch books also leave the account on a different plan, which can upset the tests that run after them.

The existing test in this class saves settings for 六级核心词汇 and checks for 0/5500 and the expected finish date. Saving makes that plan the account's current one, and nothing switches it back. Later tests then start from a six-level plan instead of the four-level one they probably assume. I will have that test end by choosing 英语四级 / 四级核心词汇 again. The new test will do the same at its end.

Switching books is several steps: tap tvcccc2 in the settings, open the started 词书选择 activity, click the grade tab, lay out, tap the book's ll1 row, then press 继续学习 in the popup. A book without a plan opens its settings. A book with a plan becomes current through word/updateModified. Writing these steps out in every test would hide what each test is about, so I am moving them into a small helper that takes the grade and the book name and returns the choice activity.

The new test first sets wordClassifyKey to wc4. It then chooses 六级阅读高频词 and opens the settings activity that choice starts. The page loads asynchronously, so the test settles and lays out a few times before checking the visible texts for the book name and 0/1500. Then it saves with tvccc1. Before tapping the home's 背单词, it clears wordClassifyKey to an empty string. That way the final assertion of wc6r can only pass if the key comes from the server's word/userWordState answer, not from a value left over in local storage. More than one view can carry the text 背单词, so the test takes the first one that is shown and clicks its parent, which is probably the clickable entry.

The stub server needs to support this flow. That probably means 六级阅读高频词 listed under word/selectUserWordClassify with key wc6r and 1500 words, a user state that follows the saved plan, and updateModified switching the current book back. The app's own handling of the key on the home entry still needs a look to confirm it reads the server's value. The test should pin down three things: the chosen book's settings page shows the right name and count, saving makes the home entry store wc6r, and the account ends up back on 四级核心词汇.